When an owner turns the weather on without having set a place, the launcher tries to find the device's location itself. Today that lookup goes entirely through Google Play services, so on devices without them, or where they don't behave, no location is found and the weather never gets a place name. The lookup should rely only on what Android itself provides. It should ask for coarse location access when that is needed. It should send the user to the system location settings if location is off. The spot it finds should still be named by reverse geocoding, so the weather header fills in.

Right now `fetchCurrentLocation` builds a fused location client from the activity and a balanced-power `LocationRequest` for a single update. It runs a settings check through the Play services settings client, with success and failure listeners feeding a `suspendCoroutine`. A missing activity counts as a settings error. If the check passes, it gives `awaitCurrentLocation` 16 seconds and then falls back to `client.lastLocation`, with further listener classes. If the check fails with a `ResolvableApiException` and `requestUpdates` is set, it calls `startResolutionForResult`. Every step assumes Play services is present, and that assumption is the problem.

I want to use the platform `LocationManager` from `context`. Its `isLocationEnabled` replaces the settings check: if location is on, the device can satisfy the request. I could keep the Play services path and add a platform fallback only when it fails. That would mean two code paths, two sets of listeners, and still a dependency on the resolvable-exception dialog. The platform path alone covers what the weather needs, a coarse, network-based position, so I replace the old path outright. When location is off and `requestUpdates` allows prompting, I start `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for result under the same `LOCATION_SETTINGS_REQUEST_CODE`. That keeps the existing result-listener and `ResolutionCleanupFunction` flow after it.

The fused client used to surface missing permission inside its own calls, which the old code caught as a `SecurityException`. With `LocationManager`, I ask `permissionManager.requestPermission` for `coarseLocationPermission` before reading anything, and return null if it is refused. For the fix itself I wrap `getCurrentLocation` on `NETWORK_PROVIDER` in `suspendCancellableCoroutine`, passing a `CancellationSignal` and `context.mainExecutor`. I keep the 16-second `withTimeoutOrNull`. When the timeout cancels the coroutine, `invokeOnCancellation` cancels the signal so the platform request does not linger. The callback can deliver null, and then I return `getLastKnownLocation` for the same provider, so that path may also end in null. `isLocationEnabled`, `mainExecutor` and this form of `getCurrentLocation` need newer API levels, so the module's minimum SDK still needs a look.

There are edge cases. A dead activity reference no longer blocks the lookup, because only `context` is needed until the settings screen has to be opened. If location is off and `requestUpdates` is false, the function returns null as before. When the user comes back from the system settings screen there is no resolution result like the Play services dialog gave, so how `resolved` is decided afterwards probably needs checking.

The `Geocoder` in `lookupAddress` is built fresh on each call. I move it to a single instance that lives as long as the manager, so the manager has one consistent geocoder and a test can reach it and give it canned addresses. It is initialized from the constructor's `context`, so that is safe. After this, the Play services imports and the `LocationSuccessListener`, `LocationFailureListener` and last-location listener classes are probably unused and can go. Whether the Play services dependency can be dropped from the build still needs a look.

A test should pin down the whole flow. It turns the weather on with no place set, location enabled, a last-known network location, and the geocoder returning "Paris". It checks that the coarse location permission is requested, grants it, and waits until the stored location name is "Paris". Finally it checks that the weather header shows the server's temperature and description for those coordinates.